The `Globals` helper `MyCpy` only forwards its arguments to `System.arraycopy` with the same parameters. Callers should copy the standard way, and the pointless helper should disappear, so readers don't wonder whether it does anything special and one less indirection remains.

When `MoveObjects` spawns a creature, it looks through the `mo` slots for one that is not alive. It then copies the `x` and `y` point arrays into that object's `X`/`Y` and `X2`/`Y2` through `Globals.MyCpy`. That method forwards its short arrays and offsets straight to `System.arraycopy` with the same argument order, so calling `System.arraycopy` directly behaves the same. The bounds checks and exceptions when `num` is larger than the destination arrays stay the same. I'm not adding an `Arrays.copyOf` or clone instead, because `X`, `Y`, `X2` and `Y2` are existing arrays that only get filled up to `num`, with `length` recording the count.

Once these four calls are replaced, I delete `MyCpy` from `Globals`. I still need to check that nothing else in the project calls it, or the build breaks. No new test is needed. An existing spawn check confirming that the copied coordinates match the inputs would cover it.